The new-moment notice message only exposes the sub-type and the count of new moments. The server now also sends an avatar with this notice, and the client drops it. The client needs to read it so the UI can show whose moment triggered the notice.

Right now NewMsgNotice.Body holds only subType and momentNumbers, each with a getter. Any extra field in the incoming momentNotice payload is thrown away when the body is mapped onto this class. The avatar the server sends never reaches the code that handles the notice, so the notice can show a count but no face.

The smallest fix follows the pattern the class already uses: a private avatar String next to momentNumbers, with a read-only getter. There is no setter, just as for the other fields, so filling it probably relies on the same deserialization path. I also update the class comment to mention the avatar. The value is likely an image identifier, not a full URL. Callers will need to check how it is resolved before loading it. Older payloads without the field should just leave it null, so consumers must handle a null avatar. A test should parse a momentNotice body that has an avatar and check the getter returns it. A second test should parse one without an avatar and check the getter returns null while momentNumbers is still read correctly.